Tapping max bet starts a spin for free. The bet is never taken from the player's coins, and a player who cannot afford it still gets a roll. Max bet should be charged like a normal spin, and when coins are short it should show the not-enough-coins pop-up instead of rolling.

In GameScreen's touch handling, a hit on maxBetButton calls playerInfo.setMaxBet() and then initAndRollSlots() right away. Nothing checks getTotalMoney() against getTotalBidAmount(), and nothing deducts the bet. The test with bid lines at 10 and 5 per line reaches STATE_SLOT_ROLLING, but the balance stays where it was. I want max bet to be paid the way a roll is paid. After setMaxBet, if the total money is at least the total bid amount, I call decreaseMoney and then roll. Otherwise I set STATE_NOT_ENOUGH_COIN_POP_UP and make notEnoughCoinsPopUp visible. The comparison is >=, so a player holding exactly the bet can still spin.

The SpinTest cases need to cover both branches. On the success path the balance should read 950 after the roll. The short-money case taps (610, 30) after dismissing the pop-up and expects the pop-up state again. WinTest's expected total probably drops by 50 to 5950, since that spin now costs its bet.